The presenter factories name the source of the view as `repositoryProvider`, even though it supplies a view such as `RegisterView`, `HomeView`, `LoginView` or `LogisticsView`. The Javadoc on that field has to explain the mismatch with "not a repository" or "despite its name". Anyone reading a factory's constructor, its static `create` method or its `get()` call has to work around a name that says the wrong thing. The field and the parameter names should say what they hold, and the comment should no longer need to apologise for them. Behaviour and argument order must not change.

In `RegisterPresenterFactory`, the second constructor parameter and the matching field are both called `repositoryProvider`. Their type is `Provider<RegisterView>`. `get()` passes `repositoryProvider.get()` as the second argument to `new RegisterPresenter(...)`. It then runs the four member-injector calls for the error handler, application, image loader and app manager. The static `create` method forwards the same parameter under the same name. The field's Javadoc says it holds the RegisterView source and "not a repository". That caveat exists only because the name is wrong. The Home, Login and Logistics factories have the same problem and carry similar comments.

The fix is a pure rename to `viewProvider` in the field, the constructor parameter, the assignment, the `get()` call and the `create` parameter and forwarding call. I'll also trim the comment so it just says what the field holds and which constructor argument it feeds. I considered leaving the name and strengthening the comment, but that keeps the wrong name in front of every reader. Changing the parameter order or the types is out of scope, because callers rely on the current positional signature.

Java parameter names are not part of the binary signature. Callers of the constructor or of `create` probably see no change, but I should still look for anything that reads the field reflectively or by name. The rename has to land in every place within each factory at the same time; a missed spot would be a compile error, not a silent bug. The sibling factories need the same treatment so the naming stays consistent. Other presenter factories beyond these four may share the pattern and still need a look.

Nothing in the behaviour changes: argument order, types, injection order and the `get()` sequence all stay the same. A test only needs to confirm that behaviour. `create` with mock providers should return a factory whose `get()` builds a `RegisterPresenter` from the model and the view in that order. The error handler, application, image loader and app manager should each be injected from their own providers. A successful build also shows the rename is complete.